Several number-formatting helpers in DlgcheckPrice, and a similar one in BLUtil, put the formatted result into a local variable named string and then return that variable on the next line. Each of these should return the formatted value directly. Output and behaviour must stay exactly the same.

In DlgcheckPrice, one helper formats input.intValue() with formatter. Another formats input with a DecimalFormat built from "#,##0.####". BLUtil's helper formats input with the fDecimal it gets from ProcessRounding(). Each of the three stores the result in a local called string and returns it right away. The temporary adds nothing, and the name shadows the meaning of the type, which is confusing. Returning the format call directly removes the noise, and nothing else in these methods uses that local.

This is purely cosmetic. Formatting is still done by the same calls, including the intValue truncation and the overflow that keeps only the low 32 bits, the four-decimal pattern with grouping, and the shared static fDecimal that is reassigned on every call. So there are no new edge cases. The existing comments stay accurate, and callers need no changes. A test only needs to confirm the outputs stay the same, for example 12500.75 gives 12,500 and 12.5000 gives 12.5 in an English locale.